On the number-of-meals screen, after the user drags a meal row to reorder it, the row can come back with the wrong meal type the next time it is bound. Each row should keep its own meal type after any move, so the meal order the user sets stays correct.

When the screen sets up `MealTypeAdapter`, it passes `list` and `mealTypes` along with the view models, the restore flag and the launcher. The adapter's ids parameter (`mealsIds`) is probably treated as a fixed snapshot. `MealTypeTouchCallback` then reorders the fragment's `list` of proportions, but the ids the adapter reads are not reordered with it, so a moved row probably binds against a stale id. Rather than copy ids out and keep two lists in sync on every move, I am adding a small `ArrayList<Int>` subclass that reads through to `fragment.list`. Its `size` returns `list.size` and `get(index)` returns `list[index].mealType`, so it always reflects the current order. In the slot where `mealTypes` was passed, I pass `listOfNotNull(getMCurrentDailyRecordViewModel())`. I still need to confirm that parameter's type and use in the adapter.

There are catches. Only `size` and `get` are overridden, so iteration, `contains` or `indexOf` on that list would see an empty backing array. I need to check that the adapter only indexes into it. The `list` property must also be readable from outside the fragment. A test should drag a row, force a rebind, and assert that each position binds the `mealType` of the proportion now at that index.